The members injector for BaseDialogFragment types its DebugModeUseCase provider with the unclear type zu6, while the component and the other injectors and factories hand around standard javax.inject Provider instances. It should accept and store a Provider so dialogs can be wired like everything else, with injection behaving exactly as before.

Right now BaseDialogFragment_MembersInjector keeps a raw zu6 field. Both its constructor and the static create take a zu6. On every injectMembers call it calls get() again and casts the result to DebugModeUseCase. Nothing in the class depends on zu6 beyond that get() call. So the type only gets in the way now that FirebaseHelperImpl_Factory and MainActivity_MembersInjector take javax.inject.Provider. The component's switching provider probably also reaches callers as a Provider.

I'll change the import, the field, the constructor and create to Provider, and update the comment that names the type. Get-per-injection semantics stay the same, and so does the unchecked cast, which is why the rawtypes and unchecked suppressions remain. I'm keeping the implemented interface as ce5 in this file for now. Whether it should follow MainActivity_MembersInjector onto MembersInjector still needs a look. Every caller of create or the constructor has to pass a Provider, so the component wiring for dialog fragments needs checking. A test should inject two fragments through one Provider and confirm that each receives whatever get() returned at that moment, with get() called once per injection.